The maximum and minimum length limits on dynamic order-configuration fields do not measure the text the user actually typed. The value is first turned into a number, so the checks fail or count the wrong length. Length rules should count the characters of the entered text.

Right now, when a field has a vinculo and a positive tamanhoMax or tamanhoMin, I attach a LengthValidator to it. The value I feed that validator is DecimalUtils.parseObject(text), not the raw string. A length check only makes sense on the string itself. Parsing it as a decimal drops the original formatting, such as leading zeros, separators and trailing digits, and the result probably fails outright for text that is not numeric. So the validator ends up measuring something other than what the user entered. The fix is to give the validator text directly. The constructors stay as they are: the minimum message goes first and the maximum message second.

The same mistake exists in CamposDinamicosValidacaoLogica, so I am fixing both places together. Tests should cover non-numeric text at the limits, text whose length is exactly the max or min, and numeric-looking input such as "007", where the leading zeros have to count toward the length.